The composable lambdas in the items screen code still return a project-local unit placeholder, base.UnitValue.instance, while sibling classes return other local variants or obscure ones like r5.l_2.a. Callers that expect Kotlin's Unit get an unrelated object. Every such return should yield the standard Kotlin unit value so the lambdas behave consistently and interoperate with Kotlin function types.

ItemsScreenContent.invoke has three exit points: the end of the card-building branch, the early skip path where composer3.isSkipping() leads to skipToGroupEnd(), and the normal end after the closing endGroup(true) calls. All three return UnitValue.instance from base. Other files use core.UnitValue.INSTANCE, r5.Unit.INSTANCE or r5.l_2.a for the same purpose. Those are several distinct objects standing for "no value". Code that compares the result with kotlin.Unit or casts it through Kotlin function types probably does not treat them as equal. The fix is to use kotlin.Unit.INSTANCE everywhere. I will not route one local placeholder through another, because adding an alias still leaves more than one unit identity.

In this file I replace the base.UnitValue import with kotlin.Unit and change all three returns. The skip rule and the group-closing logic stay untouched. The same swap applies to ItemScreen, ItemCardContent and the e6-based actions and database writers, including the comment in PurchasedItemWriter. Other files still need a check for leftover references to the old placeholders. A test should call invoke on each branch, including the skip path, and assert the result is the same object as kotlin.Unit.INSTANCE.